Screens across the app show short toasts through a utility whose entry points are scattered and inconsistently named. Call sites use `ToastUtils.show`, `showText`, `showTip` and `showMessage` for what is the same behaviour. That makes it unclear which one to use and hard to keep toast behaviour uniform. The map screen's navigation and location messages should go through the single, consistently named toast call the rest of the app is converging on. The visible behaviour stays the same: short toasts, same texts.

In the map activity every user-facing message goes through `ToastUtils.show(context, text)`. These are the "no Baidu/Gaode/Tencent map installed" notices, the Tencent location-failed notice, the "please wait, getting location" message and the external-map launch error in `onNavError`. Other screens reach the same idea through `showText`, `showTip` or `showMessage`. I am consolidating on one utility class, in `com.neusoft.snap.utils`, that exposes `showToast` overloads for a `String` and for a string resource id, both using `Toast.LENGTH_SHORT`. Once the old names are no longer provided, every caller must move to `showToast`, and this file is one of them.

I rename the calls rather than keeping `show` as an alias. Aliases would preserve the very inconsistency I am removing. The arguments stay exactly as they are: `this` inside the activity and `MapActivity.this` inside the anonymous listener. The message texts also stay unchanged, and so do the surrounding `hideNavLayer()` calls. One thing I should still check is whether the old `show` used a different duration or ran off the UI thread. If it did, the short duration becomes the new behaviour, and any call made from a background callback would need a look.

The same rename runs through the other activities, fragments and adapters that use these helpers. The project should compile with no remaining references to the old method names. A test can assert that each map failure branch shows the expected text as a short toast and still hides the navigation layer.